The lock-screen resource code in LockActResource preloads images, and loads the bitmap for the item it shows next. It does this through Glide entry points with unclear names such as b_2, l_2 and a four-argument A(...) call. It also builds a RequestFutureTarget by hand and passes in an opaque executor from q0.e. This is hard to read and easy to break. The blocking image loads should be written against Glide's documented public API, with the same behaviour: wait for the bitmap, and skip a failure.

Right now, both the preload loop and the display path start a request with b_2.e(context).a().B(url), typed as l_2<Bitmap>. Each then creates a RequestFutureTarget with Int.MIN_VALUE for both dimensions. Each passes that target to builder.A(target, target, builder, e.b) and blocks on target.get(). In the preload loop the result is thrown away, since the goal is only to warm the cache. In the display path, the result is assigned to it.imageBmp. I can't read meaning from names like A, B or e.b. That is the real problem: nobody can tell what the call does without digging into the library.

Glide's public API already covers this exact pattern. Glide.with(context).asBitmap().load(url) returns a RequestBuilder<Bitmap>, and submit(width, height) hands back a future target that runs on Glide's own executor. I use that instead of building a RequestFutureTarget myself and picking an executor, so the RequestFutureTarget and q0.e imports go away. I keep Int.MIN_VALUE as the size in both places so the requested dimensions stay exactly as they are. The try/catch blocks stay as they are, so a failed preload is still skipped. In the display path, lastShowIndex still advances whether the load succeeds or fails.

Other files move their Glide, OkHttp and Retrofit calls to readable names at the same time, so the imports here need to agree with them. A test should check that submit(...).get() still blocks and returns a Bitmap for a valid URL, which then lands in imageBmp. It should also check that an invalid URL throws inside the catch and does not stop the preload loop.